The Huawei open-splash timeout still reports to the old open-ad helper, while the reject listener and the Kuaishou init path now report to the new open-ad flow. A Huawei timeout should release its splash and move the shared flow on to the next configured ad.

In case 0, AdHelperRunnable casts `first` to CoopenHelper. Whichever caller first moves `state[0]` from 0 to 1 wins. That caller logs "HW onAdTimeout", releases `hwSplashAd` through RequestApplication.release, and calls `onAdFailed` with -10001 and "hw onAdFailedToLoad". The open-ad chain, meaning config walking, SDK-init waits and the done callback, now lives in CoopenAdManager. CoopenRejectListener already hands rejections to that manager's `onAdRejected`. The Huawei timeout should go through the same entry so every failure path advances the chain one way. Keeping a separate `onAdFailed` path on the old class would let the two drift apart.

I keep the first-wins guard as it is. It is what stops a timeout that arrives after a load or close from advancing the chain twice. The code that builds this runnable probably also needs to pass the manager instance, which I still need to check. A test should cover two things. First, a timeout with `state[0]` at 0 releases the splash once and calls `onAdRejected` once with -10001 and that message. Second, a later run does nothing.